In VideoSeekHelper, the timing code in addBitmap uses the names time1 and time2. These are easy to mix up with the method's own `time` argument, which is the seek position. The timestamps should have names that say they mark the start and end of the thumbnail work, so the logged duration reads clearly. Behaviour and log output should not change.

addBitmap(int time) takes the system clock before it asks FFMpegManager for a frame thumbnail of type 1 and builds a Bitmap from the returned array. It probably hands the bitmap off on another thread, then takes the clock again and logs "parser image time = " with the difference. The trouble is the names. The parameter `time` is a position in the video, while time1 and time2 are wall-clock milliseconds. Someone reading the method can easily take time1 to be related to the seek position.

I will rename the two locals to startTime and endTime and update the subtraction in the log call to match. I'm not pulling the timing into a helper or a separate profiling utility, since it's used in just this spot. The log message and its tag stay the same, so anything that greps the log still works. Both variables are local to the method, so nothing else needs changing. There's no behaviour to test beyond confirming the file still compiles.